The bounds snapshot fails to work with group nodes. It expects a tree-node type from the node's bounds, but group shapes expose their auto-bounds feature instead. Capturing and restoring group node rectangles should work again, with the type matching what the bounds accessor returns.

BoundsSnapshot walks its map of nodes to saved rectangles. For each node it asks the context for the node's bounds and calls getTreeNode, then compares the saved rectangle with the current one from getRect. That code is typed against app.table.hierarchy.TreeNode. Bounds.getTreeNode is now declared to return AutoBoundsFeature, null for ordinary realizers, and GroupShape overrides it to hand back its auto-bounds feature. So the snapshot's local variable and import are the wrong type and no longer line up with the accessor.

The smallest fix is to retype that local as AutoBoundsFeature and swap the import. The existing null check already skips plain nodes, and AutoBoundsFeature probably offers getRect, though I still need to confirm that. I am not adding a cast or an adapter back to TreeNode, because the accessor itself now speaks AutoBoundsFeature. A test should snapshot a group node, change its rectangle, restore it, and leave non-group nodes alone.